In the validation utility object, two functions name a local variable or parameter `str`. In `toTitleCase` it is the StringBuilder, and in `maskSegment` it is the input string. That name says nothing about what the value holds. It also reads like a type name, which makes both functions harder to follow. Please give them clearer names. Behaviour, signatures' types and output must stay exactly the same.

`toTitleCase` splits the receiver on single spaces. For each non-empty word it appends an uppercased first character, the rest of the word, and a space unless the word is the last one, all into a StringBuilder called `str`. It then returns the trimmed result. `maskSegment` takes a parameter also called `str`, cuts out `substring(lengthFrom, lengthTo)`, replaces every occurrence of that segment with "xxxx", and logs the input through `Timber.log(1, ...)` when an exception occurs. In both places `str` is vague. In `maskSegment` it also shadows nothing useful and looks too much like the `String` type. I'll rename the builder to `builder` and the parameter to `text`. These names describe the role, and neither collides with anything else in the function scope.

This is purely a rename, so the logic, the comments about the trailing-space trim and all-matches replace, and the return values stay as they are. Renaming the `maskSegment` parameter does affect callers that pass it as a named argument `str =`. I still need to search the project for such call sites, although positional calls are probably the norm. A few checks are enough to pin this down. The key ones are "1234567890" with 2, 6 still giving "12xxxx7890", out-of-range bounds still returning an empty string, and title-casing keeping its current spacing.